The data binding classes for the new-entry form and several other screens identify their bindable variables by bare integers such as 86, 487, 55 and 94. They use these both when matching a variable id in setVariable and when calling notifyPropertyChanged. Those numbers only match today's generated id table. When a bindable property is added or removed, the ids shift. Then setVariable silently ignores values, or change notifications fire for the wrong property. The bindings should track the project's id table by property name, so that contentFont, styleNavigation, languageSetting and isUpdate stay correctly wired after the table changes.

Today NewEntryDataFragmentBindingImpl compares the incoming variableId against literals. It uses 86 for contentFont, 487 for styleNavigation, 55 for languageSetting and 94 for isUpdate, and each setter passes the same literal to notifyPropertyChanged. This works only while the generated id table assigns exactly those values. The numbers are just positions in a generated list, so any new @Bindable or layout variable anywhere in the project can renumber them. If that happens, setVariable falls through to the else branch and the value is dropped. A setter would also notify observers about some unrelated property. Nothing fails to compile, which is what makes this fragile.

The fix I want is to refer to the symbolic ids on the project's BR class, so BR.contentFont, BR.styleNavigation, BR.languageSetting and BR.isUpdate replace the literals. That means importing com.sylarel.snappy.BR next to R. I prefer this to keeping the numbers in sync by hand or moving them into local constants: that would still duplicate the table, and the duplicate goes stale the same way. Using BR also makes a missing property fail at compile time, not at runtime.

The same literals appear in the sibling binding classes: DocDetailItemBindingImpl, AppsheetMenuBindingImpl, AppsheetMainFragmentBindingImpl and TimeItemBindingImpl. They also cover other ids, such as isLoading, isDeleteVisible, isNoData and fieldItem. The field checks in onChangeFieldItem need the same treatment, with BR._all replacing 0 and BR.fieldValue replacing 170. I probably need to sweep the remaining Impl classes for other bare ids too. A test should check that setVariable returns true for each named BR id and assigns the value. It should also confirm that an observer registered on the binding receives the matching BR id when each setter runs.